The DAO implementations in the dao2 package no longer compile against the current layout. They take the logger as the unclearly named `e` type. They implement DAO interfaces under `core.data.dao`, which is the wrong path. They also rely on `BaseRepository` without importing it. The whole group needs to build against the proper logger type, interface package and base class.

Right now `TravelDao` takes its logger parameter as `app.logging.e`. It extends `BaseRepository<TravelEntity?>` without an import, so it probably expects that class in its own package. It also implements `lt.telnolor.tasker.core.data.dao.TravelDao`. `BaseRepository` appears to live in `lt.telnolor.tasker.core.data.dao.impl`, and the DAO interfaces appear to belong under `lt.telnolor.tasker.core.dao`. I need to confirm both package locations in the project before I rely on them.

The fix for each of these classes is to import `BaseRepository` from the impl package, change the logger type to `app.logging.Logger`, and fully qualify the interface as `core.dao.TravelDao`. I can leave `findTravelByGuid` and its null-on-no-match behaviour alone. The same three edits apply to the sibling DAOs: TaskStatus, TaskRequest, Message, MaterialType, ObjectCustomField/Value, TaskType, ObjectFile, TaskRequestFile and Notification. Callers that construct these DAOs probably need to pass a `Logger` too, and that still needs a look. Compiling the module is the main check. A small test should also confirm that `TravelDao` still returns null for an unknown GUID.